When loading more search results fails, either because the network request errors or because the server answers with status 0, the list still moves on to the next page. That page is then skipped and its results never appear. A failed load should leave the page where it was, so the next pull-to-load asks for the same page again.

In the load-more callback of SearchSever, `page++` runs before `getData()` fires the asynchronous request, and `loadComplete` runs right after the request is sent. Nothing ever undoes the increment. So when `onFailure` fires, or `onSuccess` parses a JSON `status` of 0 and only toasts `msg`, the counter has already moved past a page that was never loaded. Moving the increment into the success path would mean threading state through the callbacks. The existing comment already admits the early raise, so the smaller fix is to decrement `page` in both failure branches and update that comment.

Other branches of the status switch, and a JSON parse exception, still need a look to see whether they should also roll back. A refresh that resets `page` while a load is in flight could interact badly with the decrement. Tests should check that after a failed load-more, or a status-0 reply, the next load requests the same page number.